MIDlets that fetch content over http can get through the access check, but there is probably no way yet to actually open an http or https URL and read from it. Nothing serves those schemes. The content test only asks whether http is allowed, against a fixed localhost address where nothing listens. I want a MIDlet to be able to open an http URL through the content service, read the response body, and learn its content type, with https handled the same way. The test should prove this against a real response, not just a permission answer.

Today the `Fetcher` MIDlet takes its URL from the `Test-URL` JAD attribute. In the test that is hard-wired to port 8080 on 127.0.0.1. `Fetcher` only prints the outcome of `BasicIntent.ACCESS_CHECK` for that URL, plus the file and unknown-scheme cases. An access check need not connect, so the test passes with nothing listening. That is why it has never shown whether http content can be read. The need is an http protocol handler in the `com.galrara.midp.io.protocol` package family, and a test that drives it end to end.

For the handler I am leaning on the JDK's `HttpURLConnection` rather than writing an HTTP client over sockets. It already handles headers, chunking, redirects and TLS. That makes https almost free: a subclass that passes "https" as the scheme, which also names the permission. The connection it returns is a `ContentConnection`, so type, encoding and length come straight from the response headers. The request goes out lazily, when content or metadata is first asked for. Opening an output stream turns it into a POST, and `close` disconnects.

In the test I replace the fixed port with a `com.sun.net.httpserver.HttpServer`. It is bound to the loopback address on port 0, and the chosen port goes into the JAD URL, so no fixed port can collide. Its `/notes.txt` context writes "some notes" with `DataOutputStream.writeUTF`. The length prefix lets `Fetcher` read it back with `readUTF`, without caring about stream boundaries. The response sets `Content-Type` to an unusual value, text/x-notes, so a default or guessed type cannot pass by accident. The handler sends the exact byte count as the length and closes the exchange. The server is stopped in a `finally` block so a failed assertion does not leave it running.

On the MIDlet side, after the existing summary line, `Fetcher` asks `CONTENT` for the URL with `BasicIntent.READ` as a content handler. It opens the result with `open(false)`, casts it to `ContentConnection`, reads the UTF string, and closes the stream and the connection. It then asks for `BasicIntent.TYPE_DISCOVERY` as a content-handler client and prints `getType()`. Whether type discovery really goes through the new connection's headers, and not some other lookup, still needs a look. Any exception's stack trace goes to `System.out`, so a failure shows up in the captured output the assertions print, and `notifyDestroyed` still runs.

The test keeps its exit-code check and the original summary assertion, which guards against the access-check behaviour regressing. On top of that it pins two more things: the output contains "read some notes", proving the body arrived intact, and it contains "type text/x-notes", proving the server's content type reaches the MIDlet.